TwoFragment has the same "hide elements from Clazz.hideArr" loop copied into four places: the page setup, onPageFinished, onPageStarted and onProgressChanged. Each copy uses throwaway names like split, trim and split1 that say nothing about what the parts mean. The web view parent's layout params also use the bare literals -1, -1. The code is hard to read and easy to get wrong when edited. Please tidy these spots so the intent is clear at a glance, without changing behaviour: the same elements still get hidden at the same moments, and the layout still fills its parent.

Today the fragment builds its AgentWeb parent with new LinearLayout.LayoutParams(-1, -1). Then, in four places, it assigns Clazz.hideArr to a local array variable named split. For each entry it trims the string into a local named trim, splits on "==" into split1, and passes split1[0] and split1[1] to hideBottom. The four places are the setup code and the three WebView callbacks: onPageFinished, onPageStarted and onProgressChanged. The logic is correct but noisy. The local variable for the array adds nothing, and the names hide the fact that each entry is a type-and-value pair joined by "==".

I'll make the smallest readability cleanup. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT in both positions. That is the same value, so the layout does not change. The ViewGroup import probably already exists in this file, but I need to confirm it, or the file won't compile. In each loop I'll iterate over Clazz.hideArr directly and chain trim and split into one variable called typeAndValue. An obvious alternative is to pull the loop into a private helper, which would remove the duplication entirely. I'm holding back from that for now. The task is to clarify names and literals, and keeping each call site inline keeps the change easy to review. Extracting a helper is a reasonable next step.

Edge cases stay exactly as they are, and that matters because this is only a cleanup. An entry without "==" still gives a one-element array, so typeAndValue[1] still throws ArrayIndexOutOfBoundsException, just as split1[1] did. If hideArr is null, the enhanced for loop still throws a NullPointerException. Whitespace around the "==" inside an entry is still not trimmed; only the outer string is. I'm not fixing any of these here, and I'm not claiming they're handled.

No other files need to change. The key point for a check is that behaviour is identical. hideBottom should receive the same type and value pairs, in the same order, at each of the four call points as before. The web view container should still match its parent's width and height.